The gift-sending methods in the API repository carry names that contradict how they are used. `sendGift` and `pubGift` forward to endpoints named `sendGiftByTemplate` and `publishGiftTemplate`. Their parameters are named after unrelated things: recipients, sceneId, pageNo, pageSize, locLong, contentId. Callers pass a target user, a gift template id, a count, the gift name and a chat order id. The method and parameter names should describe what is actually sent, so that arguments are not swapped by mistake.

Today `ApiRepository.sendGift` takes (recipients, sceneId, templateId, num, giftList, isOnlyId) and `pubGift` takes (id, pageNo, pageSize, locLong, contentId). Both forward their arguments positionally to `api.sendGiftByTemplate` and `api.publishGiftTemplate`. The gift dialog calls them with a target user id, `gift.getId()`, 1, `gift.getName()`, and either a chatOrderId or a targetType and sourceType. So "pageNo" holds a template id and "locLong" holds the gift name. The doc comments already warn that pubGift's two longs and the facade's four ints can be swapped silently. Misleading names make that much more likely.

I'm keeping the argument order and types exactly as they are and renaming only. The slots already line up with what the endpoints need, so the runtime behaviour stays the same. I'll rename the repository methods to match the api calls they wrap. The parameters become targetId, giftTemplateId, count, targetType/easemobContent/sourceType and chatOrderId, and I'll update the doc comments to match. I'm not reordering parameters or introducing a request object. That would touch every caller and risk a real slot change.

`ApiFacade` needs the same renames, and its forwarding call has to keep arguments in the same positions. `GiftDialogFragment` needs its call sites updated to the new method names.

A test should use a mocked `api` and check that targetId and chatOrderId reach their own slots in `publishGiftTemplate`. It should also check that the four int arguments of `sendGiftByTemplate` arrive unchanged in order.